The JSON field-id runtime is imported under several package names (optimizer.json.runtime, optimizer.gson.runtime, json.optimized.support, json.optimizer.runtime), and the methods that read a field id are named inconsistently. Entity classes should all use one package and one naming scheme, so they compile against a single runtime and stay easy to maintain.

In StartEntry the fromJson loop imports FieldIdReader and FieldIdWriter from optimizer.json.runtime and calls optimizedJsonReader.read(in) to get each field id. Other entity classes reach the same helpers under different packages and call nextFieldId for the same purpose. Some call writeFieldName while others call writeFieldId. The mismatch is spread across many classes, so I am moving everything to optimized.json.runtime and settling on readFieldId and writeFieldId. Keeping several aliases would only prolong the drift.

For this file the work is the two imports and the one call inside the while loop. The beginObject/hasNext/endObject structure and the fromJsonField dispatch stay as they are. Other entities also need AdapterProvider's getClassAdapter and getTokenAdapter folded into getAdapter. The runtime classes themselves still need a look to confirm they expose exactly these names. A test should round-trip an entity like StartEntry through toJson and fromJson and check that every field survives.